The restartable lambda that re-invokes DurationLabel with its captured float refers to Compose runtime types and functions by unclear short names. It should use the real runtime API names, so the code is readable and matches the other restart lambdas being updated alongside it.

FloatParamLambda's invoke casts the incoming composer to a type called m_2. It computes $changed by calling R0_2.a(1), then forwards this.$value to MotionSheetKt.DurationLabel. The flags argument is only cast to Number and dropped, so $changed always comes from the constant 1. The names m_2 and R0_2 are unclear. They stand where Composer and RecomposeScopeImplKt.updateChangedFlags would be expected, and ColorGroupLambda, which calls MultipleAnimationSheet, is getting the same rename. So I switch the imports and call sites to Composer and RecomposeScopeImplKt.updateChangedFlags.

The behaviour stays the same. The argument is still 1, flags is still ignored, and the same value is still forwarded. I am not changing how $changed is derived, because that would go beyond this rename. I still need to look for other references to m_2 or R0_2 in the project. A test should check that invoking the lambda renders DurationLabel with the captured value, and that the code compiles against the real runtime.